In SNMPTrapListHelper's type() method, the local holding the element type of the SNMPTrapList sequence has an unclear name with a "$1" suffix. That makes the helper hard to read. It should be renamed clearly, with no change in behaviour.

Right now type() lazily builds the TypeCode for SNMPTrapList. It fetches the element TypeCode from SNMPTrapHelper.type() and stores it in a local called _tcOf_SNMPTrapList$1. It then wraps that in an unbounded sequence via create_sequence_tc with a bound of 0 and aliases the result under id() and the name "SNMPTrapList". The "$1" suffix is legal Java but says nothing, and it reads too much like the outer _tcOf_SNMPTrapList variable, so it is easy to mix up the element type with the sequence type.

I'll rename the local to _tcOf_SNMPTrap, since it holds the element type, and update its one use in create_sequence_tc. This is purely a local rename, so the resulting TypeCode, the bound, the alias id and name, and the caching in _type all stay as they are. No other code can refer to a method-local variable, so nothing else needs to change. A test could check that type() still returns an alias TypeCode named "SNMPTrapList" whose content type is an unbounded sequence of SNMPTrapHelper.type().